The upload-result collector stores each upload result as a JSON file in the AI library folder. Today it makes those folders and files readable, writable and executable by everyone. We want owner-only write access, with others still able to read the folders and files and list the folders, so the permissions match what is actually needed.

In `JsonUploadResultCollector`, if `folder.mkdirs()` creates the folder, the code sets mode "777" on `helper.getAiLibrayPath` and `helper.getUfilePath` through `helper.setFilePermissionsViaShell`. In the else branch, which runs when `mkdirs()` is not even called, it sets "777" on the same two paths again. It then writes `<id>.json` and sets "777" on that file too. That gives every user write access, and puts an execute bit on a plain JSON file, which is more than the collector needs.

For the two directories I will use "755". The owner keeps full access, and others keep read plus the execute bit they need to enter and list the folders. The JSON file has no use for execute, so "644" fits it. The mode has to change in both branches so the outcome does not depend on whether the folder already existed. One open question is whether some other process writes into these folders. If one does, it would lose access, and that needs a look. Other places that set "777" on the same paths probably need the same change, or they will undo this. A test should check which mode strings reach `setFilePermissionsViaShell` for each path, covering both the new-folder and existing-folder cases.